The robot screens get colors, drawables and strings through the `app.res3` holder classes (`ColorRes`, `DrawableRes`, `ResourceIds`), not from the module's generated R class. This file and its sibling screens should use the real generated resources directly. The check-mark drawable should still show on the selected house-type item.

This activity imports `ColorRes`, `DrawableRes` and `ResourceIds` from `app.res3` and marks the selected house-type item with `DrawableRes.checkMark`. The selected item is then disabled; the other item gets 0 and is re-enabled. I want these names to point straight at `com.melsaro.ipc.R`. Kotlin import aliases (`R.color as ColorRes`, `R.drawable as DrawableRes`, `R.string as ResourceIds`) let the rest of the file keep its current names. That is less churn than rewriting every use to `R.xxx`.

The catch is naming. Generated drawable fields follow the resource file names, which use snake_case. So `checkMark` becomes `check_mark`, and some files that switch over need the same kind of rename, such as `password_icon` and `rotate_loading`. Some string references keep camelCase (`steeringGearRisenText`), so the real names still need checking one by one. Some other `res3` imports, such as `ServiceLocator`, stay as they are. A compile of all touched files is the real test. A UI check should confirm that only the selected item shows the check mark and is disabled.